The impersonation gatekeeper test only proves the workflow wiring. It calls the label rendering's click callback directly, so it would still pass if the "Impersonating" label never appeared over the app, if tapping it did nothing, or if the explanation dialog had the wrong title or text. I want the test to render the label as a user sees it, tap the visible "Impersonating" text, and check that the dialog reads "Impersonation session" with the expected body string before it is dismissed. The test must also leave no activity or pending UI work behind to upset later Robolectric tests in the same JVM.

Today `impersonatedSessionGetsTheLabel…` renders the gatekeeper workflow and checks that the label wraps `app` as its root with no overlays. It then calls `label.onImpersonationTextClicked()` directly, casts the single overlay to a `MarketDialogRendering`, presses the primary button and checks that the overlays are gone. `app` is a bare `object : Screen {}`, and `tearDown` only cancels the coroutine scope. Nothing composes the label, so the test covers the state machine but not the UI the user actually touches.

The gap is that the click path and the dialog content go unchecked. If the composable stopped showing "Impersonating", or if its clickable modifier were not wired to `onImpersonationTextClicked`, the test would still pass. The dialog's title and body are never read either. Calling the callback by hand is the easy route the code already offers, and that is exactly why it proves so little. I want the click to arrive the way a tap would, through the semantics tree.

My plan is to build a `ComponentActivity` with Robolectric, keep the `ActivityController` in a field, call `setContent { label.Content() }`, and idle the main looper so composition and layout run. For `label.Content()` to render its root, `app` has to be composable too, so I turn it into a `ComposeScreen` with an empty `Content()`. The `assertSame(app, label.root)` check still holds. To find the text I walk the decor view for the first view that is a `RootForTest`, take its `semanticsOwner.rootSemanticsNode`, and search depth-first for a node whose `SemanticsProperties.Text` holds an entry equal to "Impersonating". On that node I invoke `SemanticsActions.OnClick`. I avoid a compose test rule here, probably because it would mean new test dependencies and its own activity handling, while this small helper uses only APIs the module already compiles against.

Once the tap has gone through, I read the dialog. Its title should evaluate to "Impersonation session", and its body should equal `activity.getString(R.string.dialog_body)`, which means importing the impl module's `R`. Both are evaluated against the activity so that resource-backed text resolves. I check the two together as one list so a failure shows both values. Pressing the primary button and asserting that no overlays remain stays as it is.

Teardown needs care. A live activity, or a compose frame still queued on the main looper, can leak into later tests in the same JVM. So in `tearDown` I pause, stop and destroy the controller when one exists. The null-safe chain matters because `ownSessionOrMissingFlagAddsNothing` never creates an activity. I then idle the main looper for a short simulated duration so compose's pending frame runs, and only after that cancel the scope.

The edge cases should fail loudly rather than pass quietly. A missing `RootForTest`, a missing text node or a null click action each throw on `!!`, which points at the broken piece. The text match is exact on the `AnnotatedString` text, so any change to the label copy will break the test, and that is the intent. The finished test pins four things: the label renders over the app, tapping its text opens exactly one dialog, that dialog has the expected title and body, and its primary button dismisses it.